Several test classes each keep their own copy of the "tap the middle of an actor" helper. One of them can also tap at a chosen height of a control, which some dialogs need because another control covers the middle. Move this into the shared test driver so every test taps the same way.

In Play, tap(Actor) handles a group with zero width by tapping its first child. It then converts the actor's centre to stage coordinates and taps there. PlatformJobsTest has its own tap(Actor) plus tap(Actor, float h), where h is the height fraction, 0 at the bottom and 1 at the top. It uses this for the watch button, tapping at 0.9 to stay above the no-remind box. ServerJobsTest has a plain centre tap, and ClassicLevelTest has tapCentre. These copies differ: only Play's version falls back to the first child of a group with no size.

I'll keep the group fallback in tap(Actor) and have it delegate to a new tap(Actor, float h) in Play. That way the 0.5 case and the explicit-height case share one conversion. The height overload skips the group fallback, which matches the behaviour of PlatformJobsTest's current helper. All three test classes then call play.tap, and their local helpers and unused Vector2 imports go. Going through the shared Play helper, actors that used a local centre tap before now also get the empty-group fallback. That probably doesn't matter, but ClassicLevelTest's tapped rootGroups need a check. Tests should still pass, especially the free-gift flow with its 0.9 tap.